Screens in the app call the backend with bare numeric request codes. In the payment screen, the redeem request passes 1008 directly to CallApi.handleData. These literals hide which endpoint is meant and are easy to mistype or let drift. Each call should name its request so the code reads clearly.

The payment submit path clears the shared map and fills it with amount (redeemCoin exactly as received in the extras), detail (the entered number) and method (redeemType). It then calls handleData with the literal 1008. The comment above it also refers to "request 1008". A reader cannot tell from that number that this is the user's redeem request. The same pattern repeats in the redeem, main and home screens with 1010, 1025, 1001 and 1005. I want to replace the literal with a named constant on URLManager, USER_MAKE_REQ, which probably maps to the same code handleData already expects.

I prefer a constant over an enum or per-endpoint methods because handleData takes the code as it does today, and nothing else at the call site has to change. I need to import URLManager and reword the comment to name USER_MAKE_REQ. The map contents and the response handling stay the same. Whether USER_MAKE_REQ really equals 1008 still needs a look in URLManager. A test should pin that it does, so the request sent does not change.